When an uploaded ID card photo can't be read, the patient sees a notice whose reload button should just close it so they can try again. No test guards this today. Tapping reload should dismiss the notice and open no other screen, so that a later regression can't trap the user or send them elsewhere.

The record dialog tests already cover the ID card error notice. That test checks which activity a button starts, then that cancel closes the dialog. The photo-error notice, PatientIdCardPhotoErrorDialog, has nothing like it. Its job on reload is narrow: get out of the way so the user can retake or reselect the photo. It offers setCameraDialog, which probably switches between a camera flavour and a plain one. I'm pinning the plain one with setCameraDialog(false), since that is the path where reload should only dismiss. The camera flavour may act differently and needs its own look.

I follow the existing pattern. I build a bare Activity with Robolectric, show the notice, and idle the main looper so the dialog is actually up. I assert it shows, click getBinding().reload, then assert it no longer shows. Closing is not enough on its own, so I also assert that getNextStartedActivity() is null. That catches a reload that quietly navigates somewhere. The only other change this file needs is the import for the dialog class.